Frames drawn from nine-patch cell images, such as the town minimap's frame, look wrong when their size is not a whole multiple of the cell size. The leftover sliver of centre is drawn one cell too far up and left, on top of the last full centre cell, so the strip just before the right and bottom edges comes out wrong. The frame should tile cleanly at any size.

The tiling loop draws full centre cells at offsets (i + 1) * n5 horizontally and (j + 1) * n6 vertically. After that it draws the partial column of width n8 at (n7 - 2) * n5 and the partial row of height n10 at (n9 - 2) * n6, including the corner where both are partial. Given how the loops index the full cells, those positions fall on the slot of the last full cell rather than the slot after it. The sliver therefore overdraws a cell that is already complete, and the slot it should fill, just inside the right and bottom edges, probably stays unpainted. The fix is to move those offsets to (n7 - 1) and (n9 - 1) in all three calls that draw partial cells, so each remainder starts right after the last full cell. I leave the clip sizes n8, n10, n12 and n13 alone, because only the placement is wrong.

A test should build a 9×9 cell image with a distinct centre cell and draw it into 10×10. That gives 3-pixel edges and a 4-pixel centre, meaning one full cell plus a 1-pixel remainder. It should check that the remainder column and row (pixel 6) show the centre colour and that pixel 7 shows the edge colour.